The helper that logs an exception when a dialog's content list fails to fill is called `m0`. The name says nothing about what it does, so anyone reading one of these catch blocks has to open the helper to learn that it only logs the error under the "TG" tag. The same pattern repeats in many dialogs across the app, in Java and Kotlin alike. I want the helper called by a name that says it logs an error, so the catch blocks read clearly. Behaviour must not change: same message prefix, same tag, and the exception is still swallowed.

In this binding class, each place that builds a content dialog copies the `content` array into a fresh `ArrayList` assigned to `dialog.listItems`. If that throws, the catch block passes the exception, a builder started with "CommonDialog-setContent: ", and the tag "TG" to `app.util.OutlinedCalls.m0`. The dialog then goes on to set its negative and positive texts. The code here shows that the exception is swallowed and the dialog still proceeds. I'll have to read `OutlinedCalls` itself to confirm what `m0` does with the builder and the exception, but judging from every call site it is a logging sink.

The problem is only the name. `m0` is opaque, and it sits next to `newBuilder`, which does read clearly. I plan to rename it to `logError` in `OutlinedCalls` and update every caller in the same change. That includes the four dialogs in this class and the many observers, callbacks, activities and fragments elsewhere, including the Kotlin activity. One alternative would be to keep `m0` and add a delegating alias, but that leaves two names for one thing, and callers would keep drifting. Another would be to inline the logging at each site, but that spreads the message formatting across fourteen files. A straight rename keeps each call's shape: the same three arguments in the same order.

Some of these catch blocks are not dialogs at all. One fills an item popup window's `items` but still uses the "CommonDialog-setContent: " prefix. I am leaving that message text alone, because changing log text is a separate decision from renaming the method. I'll also search the whole project, not just the obvious dialog sites, for any remaining `m0` references. Kotlin callers use the fully qualified name the same way, so they need the same edit, or the build breaks.

There is no behaviour to test beyond compilation. A useful check is that every former caller still compiles against `logError`. A small unit test could force `Arrays.asList` on a null array inside one of these blocks and assert that the error is logged with the "TG" tag and the "CommonDialog-setContent: " prefix, and that no exception escapes.